Continuing a saved city loses a lot. A saved scenario comes back as a plain city, without its goal, its level or the turns already played. The turn, tax rate, disasters option and trees are also dropped. A continued city, scenario or not, should pick up exactly where it was left.

Today the save record holds the seed, the mode, the funds, the map's tiles and the buildings (kind, x, y), and nothing more. SaveTest checks that size as 4 + 1 + 4 + 2*252*168 + 4 + 3 for the one building. Continue (-104) shares the start path with new games and passes -1, so the scenario kind and level are never known. I will write the scenario kind and level index as two leading bytes so Continue can start the grid as that scenario. After the buildings I will add the clock turn, the bonusInterval tax byte, the disasters flag, a tree count with three bytes per tree, and then the actor's progress, its level state byte and locked. loadSaved has to skip the two leading bytes and reapply the level settings before it restores the progress.

The tree count varies with the seed, so the test should count the items in session.map.items rather than hardcode a number. The expected size becomes 2 + the old fields + 4 + 1 + 1 + 4 + 3*trees + 4 + 1 + 1. ScenarioTest separately should pin down the round trip of goal, limit, progress, lock, turn, tax and trees.